AuthFlowTask, which handles biometric unlock, the two gameweek listeners and deep links, still refers to the one-argument and zero-argument callback types, and to the Firestore listener handle, by names that the surrounding code has stopped using. Screens such as the roster list, league action handler and sign-in lambda now use the a5.c_2 and a5.a_2 names. So this class no longer lines up with the callers that build it and the code that invokes it. Bring it in line so the project builds and behaves exactly as before.

AuthFlowTask is one class with four cases, selected by caseId, which the constructor fixes. In case 0, the biometric path, invoke clears stateA, sets the flag on stateB and launches FingerprintSignInCoroutine on the scope. It passes the coroutine the auth, the credentials, the store, both states and the callback, which is cast to the zero-argument function type. Cases 1 and 2 each attach two Firestore listeners, one for the current gameweek and one for gw - 1. They collect the handles in an array and wrap it in a ListItemsRemover, with tag 3 for case 1 and 19 for case 2, so that disposing removes both. Case 1 returns an EmptyDisposable when its league or gameweek is missing. None of that logic needs to move.

The problem is naming. The class implements a5.Function1, its first constructor takes an a5.Function0, and the listener arrays are typed V3.v_2. The related files now consistently use a5.c_2 for the one-argument function, a5.a_2 for the zero-argument one, and a name like ListenerRegistration for the listener handle. Examples are RosterListContent2, LeagueActionHandler, SignInLambda, and RosterContent2, where even functions.Function1 has been moved to a5.c_2. A class that declares a different interface from the one its callers pass around will not compile against them. Even where it did compile, a mismatched cast would fail at runtime.

I will rename the references in place rather than add an adapter or a type alias layer. The other files already take the direct rename, and an adapter would only wrap every lambda handed between composables for no behavioural gain. The changes are: the implemented interface, the @Override comment, the function0 parameter type, the cast on callback in case 0, and the element type of both listener arrays in cases 1 and 2. The queries.listen calls presumably already return the registration type under its new name. If they don't, the array initialisers will not compile, so I still need to check FirestoreQueries.listen.

The cast in case 0 is the subtle edge. callback is stored as a plain Object, so the compiler cannot confirm that what the constructor stored matches what invoke casts it to. The parameter type and the cast must move together. Otherwise the biometric path would throw a ClassCastException only when a user actually signs in with a fingerprint. The constructors for cases 1 to 3 store states, strings and Firestore handles, and as far as I can tell they do not touch the function types, but I will check them. FingerprintSignInCoroutine's own constructor also needs to accept a5.a_2 for the call to line up. That class, and whoever builds AuthFlowTask for the biometric screen, still need a look.

Nothing else in the file should change. The caseId meanings, the disposable tags, the gw - 1 arithmetic, the StateSetter2 and StateSetter5 tags and the order of setValue and setFlag stay as they are.

A test should build case 0 with a zero-argument lambda and then invoke it. It should check that stateA becomes null, the flag on stateB is set and Unit is returned, with no cast failure. For cases 1 and 2, it should check that exactly two listeners are registered, for gw and gw - 1, and that disposing the returned remover removes both. For case 1, it should also check that a missing gameweek still yields the empty disposable.